The Robolectric tests for Home and the trip-in-service screens stub Google Maps through a shadow that lives in the Home test package, so tests in other packages reach across into it. A map stub that is shared from a common test-support place would let any screen with a map be tested the same way, with fewer per-test workarounds.

Today each map-bearing test (HomeJobsTest, HomeRideTest, HomeLogoutTest, BaseActivityTest, TaxiServingTest, TaxiFinishTest, ChatActivityTest, SecondTripTest) lists ShadowMapsModule from ui.trip.home in its @Config shadows, next to ShadowFusedLocation. The tests outside that package import it from there, and the RideInService javadoc tells users to do the same. The stub works at the level of the maps module, which is probably fragile. I want to stub the map fragment instead, in a ui.support package, so a screen's map is replaced where the screen asks for it. I am keeping the instrumentedPackages lists and ShadowFusedLocation as they are, and every @Config and import has to switch over.

RideInService.control() currently forces AppTheme_ActionBar on every non-Dialog activity because the manifest names no theme. I plan to drop that, but first I need to check that the screens still get a usable theme without it. HomeRideTest's ComponentName and PackageManager imports probably go with the setup they served. The test to rely on is the existing suite. Home must still reach its ready state, and the serving, chat, finish and chained-trip flows must still run with the new shadow.